The memory-leak diagnostics class no longer builds against the current remote-config API. It still reads the effective-enabled switch, the tier, the L1 sampling interval and the deep-dump switch as Kotlin properties, but the config probably exposes them as plain functions now, so those references do not resolve. Related call sites elsewhere in the project are being brought in line with their current APIs too. I want this class to compile against the config as it is, with identical runtime behaviour, so memory monitoring keeps shipping unchanged.

Today the class consults `remoteConfig` in several places. `updateMonitoring` starts or stops the monitor loop depending on `isEffectiveEnabled` together with `shouldSample(deviceId)`. The loop re-checks the same pair every round and breaks out when either fails. It then reads `tier` to decide whether stacks are gathered, which happens when the tier is at least 2 and `sampleIndex % 6L == 0L`. `getSampleIntervalMs` starts from `l1IntervalMs`. The stack-collection path logs `tier` in its stats line. The dump check fires when VmSize is over `5 * 1024 * 1024L` KB or when `isDeepEnabled` is set. Apart from `shouldSample`, all of these use property syntax.

The cause is probably that the config type declares these members as functions. They are likely Kotlin functions whose names begin with `get` or `is`, and Kotlin does not turn those into property accessors the way it does for Java getters. That is still worth a quick look at the declaration. Either way, property syntax no longer resolves. I could add property wrappers to the config, but that adds a second way to read the same values, and other callers probably already use the function form. Calling `isEffectiveEnabled()`, `getTier()`, `getL1IntervalMs()` and `isDeepEnabled()` here keeps the fix contained in this file.

Behaviour should not move. Each value is still read at the same points as before: once in `updateMonitoring`, once per loop round, once per interval computation, and once per dump check. The 24-hour dump throttle, the power-save and backoff doubling with its 30-minute cap, and the "unknown" fallback for a null or blank device id all stay as they are. The one thing I should confirm is that these functions are cheap and free of side effects. `getTier()` now runs both in the loop and in the log line, and a function that fetched or recomputed state on each call could change timing.

Beyond compiling, tests should pin down several things. A disabled or unsampled config must stop the loop. Stacks must be gathered only when the tier is 2 or more and on every sixth sample. The interval base must come from `getL1IntervalMs()`. `isDeepEnabled()` returning true must trigger a dump below the VmSize threshold, but still no more than once within the 24-hour window. Other users of this config across the project may need the same adjustment.